Several methods on the PlatformHooks interface have parameter names that do not say what the arguments are. Examples are `hash(which)`, `setUserId(label)`, `shareLink(name, data)`, `loadImage(s, math)`, `identifyUser(msg, subject, target)` and `report(message)`. Callers and implementers have to guess. The names should describe what each argument means. Behaviour stays the same.

In PlatformHooks, several parameter names contradict what the implementation in ServiceHub does with them. `identifyUser(msg, subject, target)` passes its three arguments to Crashlytics as the user identifier, name and email. `loadImage(s, math)` opens `s` as a URL and fills the texture, region and drawable of the `MathUtil`. `report(message)` unlocks an achievement, so it takes an achievement id. `hash` digests the string as text, `shareLink` forwards a subject and text to `share`, and `setUserId` takes an id. Renaming the parameters to `text`, `id`, `subject`/`text`, `url`/`image`, `id`/`name`/`email` and `achievementId` makes the interface describe itself. I leave the misleading `MathUtil` type name alone, because changing a type reaches well beyond this interface.

This is purely a rename. Java does not bind implementations to interface parameter names, so nothing breaks. I will still rename the parameters in ServiceHub, and every use of them in the method bodies, so the two stay in step. Other implementers of PlatformHooks probably exist and still need a look. The `config` parameter of `PlatformBridge.attach` gets the same treatment and becomes `game`. No behaviour changes, so existing tests should pass as they are. The only check is that everything compiles.